On the exchange screen, tapping transfer before the customer info has loaded successfully crashes the app, because the bank account has not been set yet. Separately, when exchange information is missing, the action does nothing and the user gets no feedback. The screen should never crash here. A missing-info case should show a generic error and then retry loading the exchange data.

`bankAccount` is a `lateinit` that is only set from a successful customer-info state. Its doc comment already admits that reading it early throws `UninitializedPropertyAccessException`. The handler that reads it, the one taking `info`, `info_retrieveFloat` and `view`, goes straight into `monetizedPpiggyBank` and onward. A fast tap, or a failed customer-info load, crashes the fragment. I could make the field nullable, but that ripples into every place that reads it. An early return on `::bankAccount.isInitialized` at the top of the handler is smaller and keeps the type. I'll update the doc comment so it says the handler does nothing until the field is assigned.

The second problem is further down. The branch that sends points to the bag, or goes down the transfer-advice path, has no else, so missing exchange info is dropped silently. I'll add an else that calls the existing `alertDialogDefaults` helper with the generic error title, the error icon and colour, a non-cancelable setting, and a `generic_ok` button whose action calls `exchangeViewModel.loadExchangeInfo()`. Tests should check two things: a transfer tap before customer info arrives neither crashes nor acts, and missing exchange info shows the dialog and triggers a reload when OK is pressed.